Two things are missing in the player service. When the service is destroyed, its media session is not released, so it can outlive playback. And the wrapper used to answer a single-item request from a media browser has no way to hand that item back to the client.

The service has no onDestroy override, so nothing tears down mediaSessionCompat when the system destroys the service. The session can stay registered after playback ends, and may keep receiving media buttons or controller callbacks for a service that is gone. I'll override onDestroy, call super first, then release the session. I still need to check where mediaSessionCompat is created, probably in onCreate. If it can be null on some path, the release call needs a guard.

ItemResult wraps a MediaBrowserServiceCompat.Result of MediaItem, and its parent keeps that as resultCallback. Without a typed method on ItemResult, an item-loading implementation has no clean way to reply. I'll add a method that takes one MediaItem and forwards it to resultCallback. I prefer that over exposing the raw callback, because the wrapper stays the single place that talks to the framework. A test should check that a client asking for one item gets it back through this path, and that the session is released once the service is destroyed.